Calculating a compensatory-day request sends placeholder text to the backend: the literal strings "soloMedioDia" and "jornada" stand where the half-day flag and the jornada value belong. The calculation should send real values, meaning no half day and the morning jornada the other forms use by default.

In CompensatoryDaysPresenter, the call to vacationsController.calcularSolicitud passes fechaDeInicio, cantidadDeDiasData (forced to "1" in the branch just above), and two fixed literals. Those literals are the parameter names themselves, "soloMedioDia" and "jornada", probably copied from a signature and never filled in. The backend therefore gets meaningless flag values, and the calculated result is probably wrong or rejected. The nearby comment only contrasts this call with calcularSolicitudDiasAdministrativos, which takes these values from its caller.

Compensatory days have no half-day option, so I keep the arguments fixed rather than threading new parameters through the presenter. I pass "N" for soloMedioDia and "M" for the jornada, which I understand to be the morning value the other forms send by default. I still need to check that the other forms really send "M". I also replace the comment so it explains these values. A test should assert that calcularSolicitud receives "N" and "M" along with the date and day count.